The update download service reports its progress to the UI handler with bare numbers. Message code 35 plus arg1 values 0, 1, 2 and 3 stand for started, failed, completed and progress. The read buffer size is also written inline as 1024 * 100. Nothing says what these values mean, and the receiving side has to match the same literals by hand. This makes the protocol easy to break. The messages should use named, shared definitions that the receiver can also reference. The values on the wire and the download behaviour must stay exactly as they are.

Right now the download task in UpdateService talks to mHandler through obtainMessage with literal arguments. When the download starts, onPreExecute sends what 35 with arg1 0. The failure branch sends 35 with arg1 1, then deletes the partial APK. onProgressUpdate sends 35 with arg1 3 and the progress value in arg2. onPostExecute sends 35 with arg1 2 and 100, but only when fileName is not null, so a failed download is not also reported as finished. The copy loop reads into a byte array of 1024 * 100.

I want these magic numbers to become names in the project's shared constants class. That class is the same place the card reader and MyApplication are moving their handler codes to, so the update service should import it as well. I'm adding an update-state-change code and four sub-states for started, failed, completed and progress. I considered defining private constants inside UpdateService, but that would leave whoever handles the message still matching raw 35/0/1/2/3. A shared definition lets both sides point at one source. The buffer size gets a named constant of its own. It is local to this copy loop, so it doesn't belong in the shared class.

The new names must hold the same values they replace: 35 for the message code, 0 through 3 for the states, and 1024 * 100 for the buffer. Otherwise existing handlers break without any warning. The handler code that switches on these messages probably still uses the literals and should be moved onto the same names, which needs a look. A test should check that the start, failure, progress and finish messages carry the same what, arg1 and arg2 as before. It should also check that a failed download still produces no completed message.